The settings dialogs in SettingsDialogs all name their AlertDialog.Builder "serverbuilder". That name fits the server dialog, but it is also used in the chat password, chat email, password and user name dialogs, where no server is involved. Anyone reading or copying one of these methods is misled about what the builder is for. Each dialog's builder should have a neutral name that fits every dialog. The goal is readability and a consistent code style. Nothing the user sees should change: the same titles, input types, filters, buttons and handling of whether the dialog closes on an outside touch.

Each of these SettingsDialogs methods builds a dialog the same way. It creates an AlertDialog.Builder called serverbuilder and an EditText called input. It sets the input type: 129 for the password fields, InputType.TYPE_CLASS_TEXT for the others. Some methods add length filters. The method attaches the input with setView, adds a positive button labelled R.string.done whose handler trims and stores the value, and sets a title. The title is "Chat password", "Chat email", R.string.password, R.string.internal_server or R.string.public_server depending on isInternal, or R.string.user_name. Then it calls create, turns off setCanceledOnTouchOutside, and shows the dialog, which it holds in a local called groupalert.

The trouble is only the name. The server dialog probably came first and the others were copied from it, so serverbuilder spread to dialogs that have nothing to do with servers. When a reader sees serverbuilder in the user name or chat email method, they may think it is shared or tied to server settings. It is neither: each builder is a local variable inside its own method.

I'll rename it to plain builder in all five methods. That matches the type, and each method has only one builder, so there is no clash. I also thought about folding the repeated setup into a shared helper that takes a title, an input and a callback. That would be a bigger change in behaviour and in risk. The dialogs differ in small ways: the chat password handler has its own whitespace rule, the server dialog sets an input id and uses AllowedCharFilter, and the title is chosen by a condition. A pure rename keeps every one of those details as it is.

Because each builder is a local, the rename stays inside each method. Every use has to change together: the declaration, setView, setPositiveButton, setTitle (including both branches of the isInternal check), and create. If I miss one, the code won't compile, so the compiler catches mistakes. The anonymous OnClickListener classes read input and viewModel but never the builder, so I need to check that no callback body refers to serverbuilder. I'm leaving groupalert alone even though it is also a vague name, to keep this change to one idea. The comments stay as they are, including the one saying that an input of only spaces stores an empty string.

There are hardly any edge cases for a rename. I should check for another local named builder in any of these methods, or a field with that name that the new local would hide. I'll also search the rest of the project for serverbuilder in case it appears outside these methods, though as a local it can't be used from elsewhere. The server dialog's call to setId with R.id.input_server_dialog_settings is on the EditText, not the builder, so any UI tests that find the input by that id should be unaffected.

Behaviour must stay the same, so tests only need to confirm that nothing moved. An instrumented or Robolectric test for the server dialog should open it with isInternal set each way and check the title (internal_server or public_server). It should find the input by R.id.input_server_dialog_settings, check the prefilled text, press done, and confirm the value reaches the viewModel. Similar checks for the password, chat email, chat password and user name dialogs should confirm the title, the prefilled value, and that the dialog does not close on an outside touch.